Several activities still build their dialog and API result handlers on the old `callback.ResultCallback` interface, which this area of the project is moving away from. `ConsultationActivity`'s recharge and register dialogs need to use the replacement result callback type. The user-facing behaviour must stay exactly the same: the Recharge/Cancel and Register/Dismiss choices must still reach their handlers.

Right now `showRechargeDialog` and `showRegisterDialog` pass an anonymous `ResultCallback` to `AppUtils.showDialog`. It overrides `onResult(Object)`. The recharge handler casts the value to `Boolean`, where true means the positive "Recharge" button. The register handler dismisses the shared `AppUtils.dialog`. Other activities (report, report-others, forgot-password) are switching the same call sites to the replacement type. This file therefore has to follow, or it will probably stop matching what `AppUtils.showDialog` accepts. I swap only the import and the anonymous class type. The replacement keeps the `onResult(Object)` shape, so the handler bodies and their Boolean casts stay untouched. Editing `ResultCallback` in place is the alternative, but the project is moving call sites to a separate type rather than changing that one, so I follow the same route.

The `AppUtils` dialog helpers and `ApiCalling` signatures presumably change to take the new type. I still need to confirm that, and check whether any other caller in this file or elsewhere imports the old interface. A test should pin down three things. The recharge dialog's positive button still delivers true and Cancel delivers false. The register dialog still dismisses. The file compiles with no remaining reference to `ResultCallback`.